The repeat button and the playlist mode in the radio activity both ignore what the user picked earlier. Tapping repeat always acts as if repeat were off, and the playlist mode is fixed as sequential. Both should start from the user's saved choice, so the repeat toggle cycles correctly and the chosen playlist mode is respected.

Right now the indicator_repeat_box click handler hard-codes the current mode as RepeatMode.OFF before switching on it. So every tap computes the next state from OFF, and the toggle never moves past its first step. getPlaylistMode has a similar flaw. It sets mode to PlaylistMode.SEQUENTIAL, so its own null check never fires and the fallback to playlist.getPlaylistMode() is dead code. The setters (setRepeatMode, setPlaylistMode) probably write to the shared preferences named "net.mivorio.dev260045.app472732.AudioActivity", under "REPEAT_MODE" and "PLAYLIST_MODE". I'll confirm those names match what the setters store.

The fix is to read the saved value back and use valueOf on it. If nothing is stored, repeat falls back to OFF. For playlist mode I'll use null, so the existing fallback to the lists' own modes finally runs. A stored string that isn't a valid enum name would make valueOf throw, so the setters should only ever write enum names. Tests should check that repeat advances through its cycle across taps, and that getPlaylistMode returns the saved mode when one exists and the playlist's mode otherwise.